The reveal effect for the channel panel names its two state flags isVisible and isLoading. In fact the first flag makes the panel's images appear, and the second, set 700 ms later, makes its texts appear. Nothing is ever loading. Anyone reading the panel code is misled about what each flag controls. The names should say what each flag actually does, and behaviour must stay exactly the same.

TabletRevealEffect is a two-step coroutine. When it resumes, it sets its first k1_2 state to true, waits 700 ms with DelayKt.delay, then sets the second state to true and returns Unit. The fields are called isVisible and isLoading, but neither name matches this. The flags are consumed by the panel to stage a reveal: first the images, then the texts. "Loading" wrongly suggests a data fetch, and the real load flags (loading, failed, loaded) live in ChannelScreenContent. So I am renaming the fields and constructor parameters to imagesShown and textsShown and updating the p() factory that copies them into a new instance. I am doing this instead of adding comments, because the misleading names spread to every caller.

This is purely a rename. The order of the steps, the 700 ms delay and the label state machine stay as they are. PhoneRevealEffect extends this class and passes both states through, so its parameters change to the same names. ChannelPanelContent holds these same states under the old names and ChannelScreenContent holds them under other names, so they get matching renames while I am in there, along with the other misnamed parameters around them. No test needs new behaviour. An existing check should still pass that the first state flips to true immediately and the second only after 700 ms.